PrefsHelper has a duplicate set of read methods (getString2, getInt2, getLong2, getBoolean2) that only forward to the plain getters. Callers mix the two names for the same data, which confuses readers. The helper should offer one way to read each type.

Each "2" variant in PrefsHelper just calls getString, getInt, getLong or getBoolean with the same arguments. The class comment even says get*2 and get* read the same data. So the second name adds nothing, and it makes callers wonder whether the values differ. In NotiService, fetchConfig reads "NoticeConfig" through getString2, and the video branch checks "NotiCall" through getInt2. UserSession, IMService, GiftFragment, QiniuUploader, ConversationManager and MomoAct use them in the same way. I could mark the duplicates deprecated, but they have no behaviour of their own, so keeping them only prolongs the confusion.

I'll delete the four wrappers, trim the class comment so it only lists the defaults, and switch every caller to the plain getter. Behaviour stays identical. Defaults remain "" for strings, -1 for ints and 0 for longs, and the boolean default is passed through. A project-wide compile is the real check: any caller left over, including in other files I still need to look through, will fail to build. Beyond that, a small test should confirm each getter returns the documented default for a missing key.